In the view binder for UserActivity, bind() keeps the object it returns in a local named viewBinding, but that object is an unbinder. Other binders and activities have the same kind of misleading name. The local should be named for what it is, so readers are not misled.

Right now bind() gets a ViewUnbinder from createUnbinder(target) and stores it in a local called viewBinding. It then finds the required R.id.viewpager view, casts it into target.mViewPager and returns that local as the Unbinder. The code works. The trouble is the name: it reads like a binding object, when the value is the thing the caller later uses to unbind. The fix is to rename the local to unbinder and return that. Using the object inline instead would also remove the name, but a named local matches how the other binders are laid out, so renaming is better.

Behaviour stays the same. createUnbinder is still the protected override point, and the view lookup and its error text are unchanged. The sibling binders, such as the VideoList ones and NewsListPubActivity, get the same rename so that all of them read alike. Since nothing observable changes, any test only needs to confirm that bind() still fills in mViewPager and returns the unbinder from createUnbinder.